The playing-Bible index dialog no longer matches the voice player it reads from. The player's interface has been consolidated, and the dialog still asks for the current book and chapter by accessor names that other screens no longer use. The dialog should read the same book id and chapter position that the reading screen passes to playChapter. Then the opened book's chapter grid, the highlighted book and the highlighted chapter cell will reflect what is actually playing, and the project will build against the new player interface.

The dialog uses VoicePlayer in three places. When the view is created, it fills the book list from loadAllInBookChapter. If the current book id minus one is at least zero and the list is not empty, it loads that position's chapters into the verse grid. The book row binder shows the active icon and colour when the current book id equals the row's id. The chapter cell binder does the same when the book id matches and the player's current chapter equals the cell text parsed back to a number. All three call getCurrentBookId, and the chapter cell binder also calls getCurrentChapter. The reading screen now calls getChapterId and getChapterSpace for the same two values, so the dialog has to switch to those names.

I am keeping the logic and only changing which accessors it calls. The mapping is one to one: the book id becomes getChapterId and the chapter position becomes getChapterSpace. Because this matches the pair ReadFragment hands to playChapter, the highlight agrees with the chapter it starts. I am not adding a dialog-side cache of the book and chapter, because the bound service already holds that state. The guard, the id-minus-one indexing and the String2Int comparison stay as they are.

The new player's documentation says that when nothing is bound, the getters answer 0. In that case getChapterId() minus one is negative, so the chapter grid stays empty, and no book row matches unless some book has id 0. A test should open the dialog with a bound service playing a known book and chapter. It should check that the matching book row and chapter cell are highlighted and that the grid holds that book's chapters. It should also check the empty grid when the service is not bound.